In the award-related message classes, the serialization methods hard-code each field's wire number as a bare literal (1, 2, 3 …) in both writeTo and getSerializedSize, even though each field already has a named field-number constant. That means a renumbering has to be copied by hand into several places, and it is easy to update one and miss another, which would quietly corrupt the wire format or make the memoized size disagree with the bytes written. I want both methods to refer to each field's named number, so every field number has a single source in the writers.

Right now each of the three message classes in this file writes its fields with bare numbers. The first passes 1 to 4 for channelId_, channelUserId_, userType_ and actvityId_. The second passes 1 to 3 for code_, desc_ and data_. The third passes 1 to 11 for channelId_ through cardType4_. getSerializedSize then repeats the same literals in its computeInt32Size, computeInt64Size, computeDoubleSize, computeStringSize and computeMessageSize calls. Each class already declares a named constant per field, such as CHANNELID_FIELD_NUMBER and CARDTYPE4_FIELD_NUMBER, and the code compiles against those names. The writers just ignore them.

The problem is duplication that has to stay consistent by hand. A comment inside getSerializedSize already warns that its conditions must mirror writeTo exactly, or the memoized size will not match the bytes written. The field numbers carry the same risk. If someone changes a number in the constant and in writeTo but not in getSerializedSize, the size can be wrong whenever the new number needs a different tag length. If they change the constant and forget both methods, the class advertises one number and writes another. Using the constant in both methods ties them together.

I am leaving the parse loop's switch alone. Its case labels are full tags, number shifted left three bits and combined with the wire type, as the comment there explains with 8 and 88. I could build those labels from the constants as compile-time expressions, but that mixes in the wire type and makes the cases harder to read against the comment. It also only works if every constant is a plain static final int literal, which I would need to confirm for each one. The smaller, clearer step is to fix the writers and update that comment. It currently says a renumbering means changing the case label "and the number passed in writeTo". After this, the second place to change is the field's _FIELD_NUMBER constant.

The main edge case is that every constant must equal the literal it replaces. Otherwise the output bytes change. I will check each declaration against its old literal before swapping. That includes the first class's userType (3) and actvityId (4), and the third class's fields up to cardType4 (11). The two channelId fields live in different classes with different types, int32 versus int64, so each reference must resolve to the constant in its own class. Within a class they do. The odd spelling actvityId and its ACTVITYID constant stay as they are, since renaming them is a different change. The conditions themselves do not change: the zero checks on scalars, the isEmpty check on strings, the raw-bits check on receiver_ that still writes -0.0, and the null check on data_ that still writes an empty message.

Nothing outside these methods and the one comment should need to change, because the constants are already public and already used. It is probably worth checking whether other code in the project repeats these literals as well. That is a separate cleanup, though.

A test should pin down that the wire output is identical to before. Serialize a fully populated instance of each of the three messages, including -0.0 for receiver_ and an empty data message, and compare the bytes with a fixture captured from the current code. Also assert that getSerializedSize equals the length of toByteArray. Finally, check that parsing the bytes back gives an equal message, so the writer's numbers still agree with the parser's case labels.